Several driving-licence screens exist but the app cannot use them. The licence's wallet card, the RIR licence detail screen, the notice offering a RIR holder the move to the new licence version, and the licence failure screen are written, but the dependency container knows nothing about them. Their view models cannot be resolved when the screens open, and the card and notice regions are never found when a region is drawn. All four pieces need to be available to the rest of the app, so the wallet card shows, the RIR detail opens, the migration notice appears and failures are displayed.

Right now the driving-licence UI Koin module wires only the wallet side. It registers the RIR and DSR wallet provider delegates as DrivingLicenseWalletProvider.Delegate and gathers them with getAll() into DrivingLicenseWalletProvider, which is bound as WalletUI.Document.Composer.Provider. The new composables depend on Koin in two ways. LicenseDetailScreen and the LicenseMigrationNotification region call koinViewModel() directly, and the wallet card takes its view model the same way. Regions are drawn through Region.Compose, so each region provider, such as the LicenseMigrationNotification object that only matches Notification.Update, has to be found among the Region.Provider bindings. Until those definitions exist, opening any of these screens fails at resolution, and the regions simply never render.

I'll register each view model with viewModel { }, so the koinViewModel() defaults in the composables work as written. I won't build the view models by hand at the call sites. The two region providers are objects, so I'll register them as single and bind them to Region.Provider, the same way the wallet delegates are bound to their interface. That keeps the region lookup open to several providers. The failure screen gets bound to Failure.Screen so the failure feature can find it. The RIR detail view model has a generic name, LicenseDetailViewModel, so I'll import it under an alias, RirDetailViewModel. That probably avoids a clash with a DSR counterpart.

The constructors take at most two get() arguments each. I still need to check that those dependencies are defined in other modules. A test should load the module and verify that every view model resolves. It should also check that the Region.Provider bindings include both the card's DSR region and the migration notification. Finally, it should confirm that a Failure.Screen resolves to the licence failure screen.